The database test class still has a test for the order sync queue: an order whose state changed stays queued while its recorded track waits for upload, and leaves the queue once the track is deleted. This test is to be retired, along with related end-to-end tests elsewhere, so the suite keeps only the checks we still want to maintain. The remaining tests must compile cleanly and still pass.

`changedOrderIsQueuedUntilSyncedWithItsTrack` exercises a long chain of order source calls in one scenario. It inserts an order, moves it to "inProcess" with `setOrderState`, and appends two `EntityOrderLocation` rows. It then marks the order synced under server id "S1" and checks that `getRange()` still holds it while locations remain. Finally it calls `deleteLocations("L1", 0)` twice until the queue empties. The other test files are dropping similar whole-flow tests: state-then-sync in the main repository, taximeter pricing from a track, sign-in verification and photo upload. So the aim is probably to trim the suite of these broad scenarios, not to fix one assertion.

I delete the whole test rather than loosen parts of it. Its assertions depend on each other: the offset semantics of `deleteLocations` and the queue only emptying once the track is gone. A partial version would still tie the test to that behaviour. With the test gone, `EntityOrderLocation` has no other user in this file, so its import goes too; the other entity imports stay. The neighbouring observer test, which ends with the flow emitting null, is not touched. What I need to confirm is that the class still compiles and its remaining tests pass unchanged.